The server-address picker in Config needs a list of servers: the global, Guangxi and local test addresses, each shown with its title and URL. Today the session only tags its callback, and nothing ever delivers server entries to the screen. StringAdapter is typed for ListItem, so it cannot display server entries.

StringAdapter currently extends ArrayAdapter<ListItem> and takes a List<ListItem> in its constructor. Its header says each item view must hold a CheckedTextView with id android.R.id.text1. Meanwhile SealSession is about to build SvrUrlItem entries on a worker thread and hand them to Config through CardMarker.onItems, and Config appends them to svrURLList. For that list to feed the adapter, the adapter's element type has to be SvrUrlItem. Wrapping each entry back into a ListItem would only add a copy step with no benefit. So I retype both the class parameter and the constructor argument, and the layout contract stays unchanged.

Whatever in the adapter body reads item text probably calls a ListItem accessor today. That needs a look, and it should switch to SvrUrlItem.getText(), which returns title and URL on two lines. Any other code that builds a StringAdapter from ListItem lists must be updated too. A test should check that each row shows "title\nurl" for the entries it is given.